When the server turns down a store-related request, the app still reports it as a success. Two actions behave this way: uploading the business licence thumbnail, and saving the user and store details from the open-store screen. For both, the event that reaches the screen always carries the success code, whatever the server's return number says. A rejected value, such as an ID card number the server refuses, can therefore look accepted. The screen should be able to tell a server error from a success for both calls, and show the server's message either way.

In OpenStoreModelImpl, both setBusinessThumb and editUserInfo enqueue a NetCallback. Its onResponse posts a MessageEvent on the EventBus with setWhat(1), the server's returnInfo as the message, and the content parsed as Image or UserInfo. Nothing looks at base.getReturnNo(), so an error code from the server reaches subscribers as what 1. That is the cause: a subscriber that uses what to pick its success branch cannot tell a refusal apart.

The smallest fix is to keep the posting path and choose what from the return number. It becomes 1 when ResultCode.OK equals base.getReturnNo() and -1 otherwise. Putting OK on the left of equals also copes with a null return number. I considered skipping the post on errors, or firing a separate event type, but the screen needs returnInfo to show the refusal text, and keeping the single MessageEvent means subscribers only need one more branch. The message and parsed object are still attached in both cases. Parsing content on an error reply may give null or an empty object, and subscribers must not rely on it when what is -1. I also update the comments on both methods to mention the -1 case.

Other code needs checking. OpenStoreActivity's onEvent handlers (and anything else listening for what 1 from these calls) probably need a -1 branch. That branch should toast the message and leave both the field and the stored SPUserInfo unchanged. ResultCode must provide OK, so I import it from the net package. Other methods in this model that still hard-code what 1 are worth a look, but I'll keep this change to these two.

A test should pin down the refused case end to end: enter an ID card the server rejects. The toast should show the server's text, such as "身份证号格式不正确". The input should stay empty and the stored user id should not change. The success path should keep working: fill every field, upload a licence, then check the stored business URL, the "申请成功" toast and the saved business name.